The player activity builds its detail screen by looking up the fragment class from a hard-coded string name. That breaks silently if the class is renamed or moved, and the compiler cannot catch it. The detail screen should be created through a compile-checked reference instead.

Today, when the intent's "targetPage" is "detail" and "hide_content_detail" is not set, PlayerActivity calls instantiate with the string "detail.DetailFragment" and an empty Bundle, then commits it into R.id.container under TAG_DETAIL. Resolving a class by name skips compile-time checking, so a rename or move only shows up as a runtime crash. The class lives in the same detail package whose DetailPlayHost we already import, so there is no module boundary that forces the string lookup. I'll import DetailFragment and call DetailFragment.newInstance(), then drop the now-unused DETAIL_FRAGMENT constant.

The playback path still uses PLAYBACK_FRAGMENT by name, and I'm leaving it for now, since that class probably sits in another module. I still need to confirm that newInstance exists and sets up arguments the way the empty Bundle did. A test should launch the activity with targetPage "detail" and check that a DetailFragment is found under TAG_DETAIL. It should also check that no detail fragment is added when hide_content_detail is true.